The helper that builds a Recorrido from the database refers to columns by hard-coded string literals such as "_id", "nombre", "fecha", "hora", "comentarios", "kilometros" and "id_recorrido". The screens that list recorridos and show their images repeat the same strings. If a column is ever renamed in the schema, these scattered literals silently fall out of sync, and the failure only shows up at runtime as a bad column lookup. The column names used for reading recorridos and their images should come from the single definition the persistence layer already keeps, so a schema change only needs to be made in one place.

Right now setCursorRecorrido fills a Recorrido by calling cursor.getColumnIndex with literal names for the id, nombre, fecha, hora, comentarios and kilometros columns. getRecorridoPorId then asks ImagenDbAdapter for image rows with getRegistroPorColumnaX("id_recorrido", ...). Because the lookups go by name, a typo or a rename in the table definition is not caught at compile time. getColumnIndex would just return -1, and the getter would fail or read the wrong thing. The persistence package has DbConstant, which probably already holds the schema column names. Pointing these lookups at its C_COLUMNA_* fields ties them to the schema definition. I still need to check that each constant's value matches the literal it replaces, for example that C_COLUMNA_RECORRIDO really is "id_recorrido" and C_COLUMNA_ID is "_id". Otherwise behaviour changes quietly.

I could add a private set of constants inside the helper, but that only moves the duplication around. GridImagenesActivity and ListadoRecorridosActivity use the same literals, so they should read from DbConstant too. GridImagenesActivity uses it in consultar and after deleting an image. ListadoRecorridosActivity uses it when reading the clicked row's key. The extra key "_id" passed in the Intent in ListadoRecorridosActivity is an intent key, not a column, so I leave it alone. While in those files, I can swap the bare numbers for framework constants: RESULT_FIRST_USER for the back-press result, RESULT_CANCELED in GpsActivity, and Build.VERSION_CODES.HONEYCOMB for the SDK check. These are the same values, so the behaviour stays the same.

setCursorRecorrido keeps reading only the current row and never moves the cursor, and column order still does not matter. A test should build a cursor using the DbConstant names and check that every Recorrido field is filled, including id and kilometros. It should also check that getRecorridoPorId still returns the image paths for the given id.